Screens annotated with @AndroidEntryPoint still extend the framework BaseActivity or BaseFragment directly, so Hilt injection may not be wired the way our build expects. Every entry point should extend its Hilt_ base class so screens inject reliably and the module builds cleanly.

RefundResultActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityRefundResultBinding, EmptyViewModel> directly. That shape relies on the Hilt Gradle plugin rewriting the superclass. Our build probably does not do that rewrite, so each entry point has to name Hilt_RefundResultActivity itself, keeping the same type arguments and layout id. The BaseActivity import then goes unused, so I drop it. Whether the annotation also needs its base class as an argument is something I still need to check against our Hilt setup.

I am making the same change across the other activities and LiveFragment. The imports currently mix com.dorrano.framework.base.BaseActivity and the .activity package, and that mix goes away. LiveFragment inflates fragment_live but is typed with FragmentStoreBinding, so it switches to FragmentLiveBinding. RechargeCardActivity loses its nullable type arguments. A build plus a smoke launch of each screen should confirm injection and the ARouter @JvmField fields still work.